When a pager package view is reused for a new banner or product, it can still act as though the previous item's image is ready. The new content may then show too early or wrongly. Each new item should start as not ready until its own image has loaded.

Both setBanner and setProduct hide the view first, then reset the image view and ribbon visibility before loading the new content. Neither one touches mIsImageReady, though. When a view that already displayed an item gets rebound, as pager views often are, the flag keeps its old value of true. Any code that checks the flag, probably an image-load callback or the logic that decides when to make the view visible, then reads stale state. That can show the view or its overlays before the new image has arrived.

The fix is to clear mIsImageReady at the top of both setters, alongside the existing visibility resets, so each bind starts clean. I want to look at where the flag is set back to true. If a late load from an earlier item can flip it for the new one, this reset alone won't cover that race. A test should rebind a view that is already ready and check that it reports not ready until the new image loads.